When a player enables the info overlay, ticks "Dont show this again" on the overlay notice and later rejoins, the overlay is gone even though the choice is saved. Since the notice is skipped, nothing tells the client what was chosen. On every join the overlay should match the player's saved choice, whether or not the notice appears, so a choice made once keeps working.

The overlay choice lives server-side in the player's persistent data under INFO_OVERLAY, and the notice's message, OverlayButtonMessage, is registered through ButtonMessages.register, which only calls playToServer. So the client probably learns the state only when the player clicks Enable or Disable on that screen. Once the hide flag is set, the screen never opens again and the client keeps its default. I want the server to tell the client on login. Rather than add a new payload, I reuse the overlay message itself: register it with playBidirectional and send it from the login handler in StartupNoticesProcedure. Its button ID is 0 when the overlay is on and 1 when it is off, which I take to be the Enable and Disable buttons. To avoid copying the handler lambda, I move it out of register into a shared ButtonMessages.handler that register also uses. On the client that handler runs the action with the client's own player.

handleButtonAction still needs a look to make sure it does nothing server-only when it runs on the client, such as opening menus or advancing to the next notice. The send has to be guarded to ServerPlayer. The test covers enabling, ticking "Dont show this again", rejoining without the notice, and finding the HUD drawn.